EventData exposes its "consume once" content twice: as the contentIfNotHandled property and as a getContentIfNotHandled() wrapper function that only forwards to it. Screens are split between the two, which is confusing to read. The wanted outcome is one Kotlin-idiomatic way to consume an event everywhere, with the redundant accessor gone and one-shot behaviour unchanged.

Right now EventData declares a contentIfNotHandled property whose getter hands back the content once and then marks it handled. Next to it sits a getContentIfNotHandled() function, given @JvmName("takeContentIfNotHandled") so its JVM name stays apart from the property getter's, and it just returns the property. In SearchActivity the searchMore, openArticleResponse and loadingState observers all call the function. The same goes for ArticleActivity, RegisterActivity, CommentActivity, LauncherActivity and BaseArticleFragment. I'll delete the function and switch every caller to the property. I'm not adding a Kotlin deprecation first, because the callers are all in-app and each switch is mechanical. Reading the property still runs the getter, so the consume-once side effect stays the same.

Comments that name getContentIfNotHandled need updating too. In RegisterActivity, the `!!` after the null check can go. A Java caller of takeContentIfNotHandled would break, so that name still needs a search. A test should check that the first read returns the content, that a second read returns null, and that peekContent still returns the content after it has been handled.